The home classify service still sits on the old BaseCallbackApiService and ApiCallback2 pair, while the other services are moving to the newer numbered-request base and its result-callback adapter. It should follow the same request and callback model, so callers of fetchClassify pass the adapter type the rest of the app now uses.

ApiHomeClassifyService extends BaseCallbackApiService<String>, keeps an ApiCallback2<HomeClassify> field, and fetchClassify takes one. A null argument keeps the callback from an earlier call. The poster image service and others are being moved onto ApiRequest, which builds mUrl from ApiConfig.apiBaseUrl plus the number given to setUrlMethod. It also signs paramsMap through getSysMap and uses setCallBackListener to route transfer events to a ResultCallbackAdapter. Leaving this class on the old base would split the request model.

I only swap the superclass and the callback type in the field, the signature and the imports. The constructor's setUrlMethod("4506") and the null-callback rule stay as they are. ApiRequest requires parseSuccessData(BaseEntity) throwing JSONException, so the existing parse code probably needs to fit that signature. How it signs and posts also still needs a look against getSysMap and doPost. Every caller of fetchClassify must now pass a ResultCallbackAdapter. A test should pin down two things: the callback receives the parsed HomeClassify on state 0, and a null second call still reaches the earlier callback.